If I vote on a poll and then pin it before either server answer arrives, the pin's answer gets lost. It seems to go to the wrong place in the feed. The pinned poll should move up and still show my vote's result.

Today `report` in `FeedAdapter` finds where to deliver an answer with `feeds.indexOf(tapped)`. That matches the exact `Feed` the tap acted on. When a vote's answer comes back, it probably replaces that entry in `feeds` with a new `Feed` object. A pin tapped before the vote was answered still holds the old object. Unless `Feed.equals` compares ids, which still needs a look, `indexOf` then returns -1, and the listener gets a position that points at no row.

Looking the post up by its id fixes this however many times the entry has been swapped out. I would map `feeds` to `getId` and take `indexOf(tapped.getId())`. That handles both a recycled row and a replaced entry. I would rather not make `equals` compare ids, because that could quietly change other list operations.

The test votes on the second option of the poll at row 2 and then pins it right away. It should wait until "poll1" sits at index 1 and its second result still reads "100". That shows the pin moved the voted poll and kept the vote's answer.